The speaking activity never shows up in a review session. The review screen adds child fragments only for unscramble items. The speaking fragment is also out of step with the current review code: it imports a show action from a stale package and calls review view model methods that no longer match what the view model offers. Speaking items should appear during review, record and score the learner, move on automatically after a good attempt, and offer a working Skip button so a learner who cannot speak aloud is not stuck.

Right now ReviewActivitySpeakingFragment extends BaseFragment directly and gets its view models through viewModels(), with the review view model scoped to the parent fragment. It sends ShowAction(ReviewActivityShow.DoNotKnow) through onAction. On skip it calls onIKnowClicked. On a successful recognition, meaning the recognition state is STOPPED and the score is above 70, it calls onSpeakingCompleted and markActivityCorrect. After 1200 ms it calls revealResult, and after another 300 ms it calls goToNextActivity. Those names are probably no longer how the review view model is driven, and the show action import points somewhere unclear. The parent ReviewFragment is a Hilt fragment, so a child whose view model needs injection has to be an entry point as well.

I'll annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ReviewActivitySpeakingFragment, which matches the pattern ReviewFragment already uses. I'll import ReviewShowEvent under the alias ShowAction so call sites keep reading the same, and send it through onEvent. Skip maps to loadNextSentence. Success maps to clearAnswer, markCorrect, then showResult, then loadNextSentence. The two delays stay at 1200 ms and 300 ms. I would rather adapt the fragment to the view model's existing vocabulary than add compatibility methods on the view model just for this screen.

ReviewFragment also has to change. It treats a speaking item in the DoNotKnow state as its own case: the submit layout is visible with Skip enabled, the Submit button is hidden in that state, and it adds the speaking fragment with the language and sentence arguments under the same activity$index tag, so the fragment is not re-added on every emission. That speaking check uses item?.mode but the arguments use item!!, which should be fine because the speaking condition already requires a non-null item. I still need to confirm that ReviewShowEvent, onEvent, clearAnswer, markCorrect, showResult and loadNextSentence exist with these signatures.

Tests should pin down three things. A speaking item renders the speaking fragment with Skip enabled and Submit hidden. Skip advances to the next sentence. A score above 70 with a STOPPED state marks the item correct and advances after the delays. A score of exactly 70 should not count as a pass.